In the station detail header view, the code that picks icons for the station type and the time-sharing charge status uses misleading local names. The variables named like type values (`stationType`, `timeType`) actually hold drawable resource ids, and the drawable is called `drawableLift`, a misspelling of "left". This makes the block harder to read and easy to misinterpret when someone later changes how types map to icons. Please tidy up the naming so each variable says what it holds. Behaviour must stay exactly the same: the same icons, shown on the left, under the same conditions.

Today the method sets `tv_type`'s text from `stationTypeDict.desc`. It then compares `stationTypeDict.id` against "1" and "2" and picks `R.mipmap.pt_public_ico` or `R.mipmap.private_ico`. Any other id keeps the sentinel -1. When the value is greater than zero, it loads the drawable, sets its bounds to the intrinsic size, and calls `setCompoundDrawables` with it in the left slot. The charge-type block does the same for `tv_ontime`: "1" maps to `list_timing_ico` and "0" maps to `list_timinggray_ico`.

The trouble is only in the names. `stationType` and `timeType` sound like they hold the type code, but they hold a resource id, or -1. A reader could easily compare them against 1 or 2 by mistake. The inline comments ("1 公共 2 为专用", "1 开启分时 0 为没有") describe the input codes, not the variable, and that adds to the confusion. `drawableLift` is a typo for "left" and shows up in both blocks.

I'm keeping this a pure rename: `stationTypeIcon`, `timeTypeIcon` and `drawableLeft`. One could also pull the two near-identical blocks into a helper that takes a TextView and a resource id, or swap the -1 sentinel for a nullable or `0` check. Those changes alter the structure, and the task asks for readability with no change in behaviour, so I'm holding off. The `> 0` guard, the string comparisons via `String.valueOf`, and the deprecated `getResources().getDrawable` call all stay as they are. The existing comments about positive resource ids and bounds still hold and can stay. The Chinese comments still describe the codes, so they can stay next to the renamed variables.

All the variables are locals, so nothing outside this method should be affected. I'll still search the project for any other `drawableLift` uses worth fixing in the same way. A test, if anyone writes one, should check that ids "1" and "2" put the public and private icons on the left of `tv_type`. It should check that charge types "1" and "0" do the same for `tv_ontime`, and that any other value leaves the existing compound drawable untouched.